The comparison helpers op_match and op_equal now yield a true/false result instead of a numeric one, so EB_VERIFY_PROTECTION_LIMIT_cl no longer compiles. It needs to build again and keep exactly the same behaviour: the early-return check and the standing-order handling.

Two places in this routine still treat these helpers as numeric. The early-return condition passes the op_match result of _ApplicationId against _ApplnList into Long.valueOf and then into NOT inside an op_or. The standing-order test stores the op_equal result for "STANDING.ORDER" in a long, isStandingOrder, which is later fed to op_and. Neither compiles once the helpers give a boolean, because there is no Long.valueOf overload for a boolean and a boolean cannot be assigned to a long.

I could make isStandingOrder a boolean, or look for boolean forms of NOT and op_and. However, the surrounding logic here still works on numeric truth values, so the smallest change that keeps behaviour the same is to turn the result back into 1 or 0 where it is produced. The value reaching NOT and op_and is then identical to before. I would still check that the old helpers gave exactly 1 for true, since anything else would make this a change in behaviour. Other call sites in the project that store or wrap these results need the same treatment. Tests should pin down two things. First, an application not in the list returns LABEL_NULL early. Second, isStandingOrder is 1 only for "STANDING.ORDER" and 0 for any other application.